The producer and factory classes take their injected dependencies as the project's own InstanceProvider type. They should accept the standard javax.inject.Provider instead, so the dependency-injection wiring can hand them standard providers and everything agrees on one provider type.

Today FileSubmitProducer's constructor takes two InstanceProvider arguments, su and suu. It passes them to the BaseProducer super constructor together with a ProducerKey for the class. It then wraps its three AsyncProducer arguments with ProducerViews.nonCancellationView. The same pattern runs through ContextSubmitProducer, StringSubmitProducer, TaggerSubmitProducer, the dialog-state producers and others. Factories such as ContextualResultProvider and ExecutorPairProvider also store InstanceProvider fields. The goal is to standardize on javax.inject.Provider across all of these. So in this file I import javax.inject.Provider and change the types of su and suu. The AsyncProducer parameters and the super call stay exactly as they are.

Changing only the parameter type works if BaseProducer's constructor also accepts Provider. That probably changes alongside, but I need to check it. I also need to check every call site that builds these producers, because any that still pass InstanceProvider must compile against the new signature. A test should construct FileSubmitProducer with plain Provider instances and confirm it builds and delegates to the base class as before.